Several names in the code say something other than what the thing does, and that misleads anyone reading or changing it. The base activity calls its bitmap cache fragment "navigator", and other classes have the same problem: swapped show and hide page methods, stroke and render mode constants that hold other values, a calculator called "selectionState", and a flag called "animating2". The names should match behaviour so the code can be maintained safely. Behaviour must not change.

In BaseActivity the field navigator holds a BitmapCacheFragment taken from BitmapCacheFragment.getInstance(getFragmentManager()). It is only used to start loading and to answer getBitmap and hasBitmap. Nothing about it navigates, so I'm renaming it bitmapCache and initNavigator to initBitmapCache. The comment before the call in the setup code must still be true: the cache has to exist before any fragment calls getBitmap or hasBitmap, because those methods don't check for null. So the call stays before setContentView, and I only change the name in the comment. initNavigator is protected, so subclasses may override or call it. Those still need a look, or they will break or quietly stop overriding.

The same cleanup runs through the other files. SplashViewPagerFragment's hidePage and showPage do the opposite of what their names say, so I swap the names and every call site together. That keeps the old behaviour: the current page starts its intro animation and the page being left stops. In SplashCardViewHolder the constant passed to measureDimension becomes measureSpec, and the one passed into the border-width position becomes borderWidth, with their values unchanged. The other renames are selectionState to calculator, animating2 to aspectAnimating, the NavigableSplashView constructor parameters to match their roles, and average to dominantAspect. This is a pure rename, so the existing tests should pass unchanged, and no new tests are needed. A build plus a manual check of page switching and gallery cards would confirm nothing moved.